The device-picker dialog (ChooseAdDeviceDialog) calls methods with unclear names where it should close itself and show itself. It should close on back and after a valid confirm, and appear when shown, the same way the app's other dialogs behave.

In ChooseAdDeviceDialog, the confirm handler calls `b()` after `callback.onResult(selectedDevice)` when `hasCheckedDevice()` is true. The back button also calls `b()`. The method that adds the dialog to the activity ends with `deviceTransaction.b()`. It is unclear what these calls mean. They do not name the `DialogFragment` and `FragmentTransaction` methods this code plainly needs, so they probably do not build against the support library. I will replace them with `dismiss()` and `commit()`. CommonDialog and CodeInputDialog need the same fix. Some files also need their EventBus import moved to `de.greenrobot.event.EventBus`, and a few call sites, such as CodeInputDialog's `EventBus.getDefault().c(...)` and VersionCheckManager's notification builder calls, use the same unclear names.

I could use `dismissAllowingStateLoss()` or `commitAllowingStateLoss()` instead. I will keep plain `commit()` so it matches the sibling dialogs, which also add with `getLocalClassName()` as the tag. A test should check four things. Confirming with a device checked calls the callback and then closes the dialog. Confirming with nothing checked shows the `choose_parnter_type` toast and leaves the dialog open. Back closes the dialog. Showing the dialog adds the fragment under the activity's local class name.